Several config and alarm screens use vague local names like `temp`, `tempText` and `mDevicesInfoList` for values whose purpose is specific. Examples are a channel label prefix and an alarm info list. Readers have to trace each use to learn what the value holds. The names should say what the values are, and behaviour must stay the same.

In `resetView` of the half-hour schedule layout, a local called `temp` holds the localized string from `R.string.conf_dev_channel_name_text`. The loop then adds `temp + i` to `channels` for i from 1 up to and including `datas.size()`. Those labels feed the spinner adapter. The name `temp` hides the fact that this string is the channel name prefix. The same loop appears in the channel base layout, the schedule layout and the copy-channel layout, so I'll rename the local to `channelPrefix` in all of them to keep them consistent.

I'm deliberately not pulling the loop out into a shared helper. That would be a refactor, and this is purely a readability rename. The string, the loop bounds and the order of labels all stay the same. Other vague names get the same treatment: the address text in the alarm manager, the zero padding in the info layout, and the alarm list field in `AlarmMsgAdapter`. There is no behaviour to test. A compile check, plus confirming the spinner labels are unchanged, is enough.